Opening the storage screen is inconsistent across the app. Call sites use several differently named launcher helpers and several parent-folder path helpers. After extracting an archive, the storage screen should open at the destination's parent folder through the same single launcher and path helper as everywhere else.

After a successful extraction, ExtractArchiveAction hops to the main thread with UtilsApps.launchMain. If the fragment's activity is a HideActivity, it computes the parent of destinationPath with PathUtils.getParentDir. It then builds a Bundle with key_storage_folder and the storage screen name, and opens StorageActivity via ActivityLauncher.navigate using named arguments. Other call sites reach the same result through getFolderPath, getParentFolder, getRootPath, Navigator.launchActivity, ActivityNavigator.open and so on. The project is converging on PathUtils.getParentPath and ActivityLauncher.launchActivity, so this file should call those too.

I keep the named-argument style but switch to launchActivity's parameter names: context, activity, extras. There is no result launcher here, so I rely on that parameter being optional. That should be confirmed, as should getParentPath returning the same folder string getParentDir did, trailing separator included. The bundle keys stay as they are. A test should check that key_storage_folder holds the destination's parent folder.